In XMLParser's convertToSQLString, the local variable that holds the result of indexOf is called count. It is actually the position of the next '[', '_' or '%' to escape, not a tally. The escaping logic depends on resuming the search two characters past that position, and the misleading name makes the loop and its explanatory comments harder to follow and easy to misread during review. I'd like the variable and the comments that refer to it to describe what the value really is. The escaping behaviour for all three characters must stay exactly the same.

Right now convertToSQLString makes three passes over strName. The first replaces every '[' with "[[]", the second every '_' with "[_]" and the third every '%' with "[%]". Each pass stores the result of indexOf in an int named count and loops while it is not -1. It splices in the bracketed form, then searches again from count + 2 so it skips the characters it just inserted. Before each of the later passes the variable is reset to 0, and each pass sits in a try/catch that logs through CImageServer.writeErrorLog. The only problem is naming. count suggests a number of occurrences, but the value is always a character offset into strName. The comments inherit the same word ("covers count to count+2"), which makes the +2 reasoning harder to check.

I'll rename it to index throughout the method: the declaration, the resets, the loop conditions, the substring bounds and the indexOf start arguments. I'll also update the comments about resuming at +2 so they talk about an index. I'm not restructuring anything, whether by merging the passes into one character loop or by switching to replace calls. Those would change the control flow and the exception handling, and this is meant to be a pure readability change. The order of the passes matters ('[' must be handled first), and I keep it as it is.

Because the variable is local to the method, nothing outside it needs to change. Behaviour should be identical. A test should still pin the outputs: "x[y" becomes "x[[]y", "a_b" becomes "a[_]b", "50%" becomes "50[%]", and input with several or adjacent special characters, such as "[_%", is escaped once per character and never double-wrapped.